Each reward in the rewards store is rendered straight through the generic reward item helper, so it does not get the store's proper per-row content, the row wrapper that holds the reward card with its Redeem action. Rewards should be rendered as those rows so the store looks and behaves like its other item-driven screens.

Right now redeemContent loops over state.store.getRewards() and calls ModifierSupport.rewardItem for each reward, wiring its click to a lambda that calls onRedeem.invoke(reward). That skips the row composable for this list, ItemContent kind 2, which wraps the RewardCardContent card. So the store's rows are built by a general helper rather than its dedicated row content. I want the rows to come from ItemContent.

I'll build a single ItemContent from the rewards list, onRedeem and kind 2, then call apply4 with LazyItemScope.INSTANCE and each index from 0 up to the list size. Passing the index instead of the reward means ItemContent looks the reward up itself and probably hands it to onRedeem, so I no longer need a per-reward lambda. Whether that lookup and the redeem wiring inside ItemContent match what the old lambda did still needs a look. An empty list runs the loop zero times and leaves only the ButtonLambda empty-store content. I'll update the doc comment to name the row composable. A test should pin that each reward gets exactly one card and that pressing Redeem passes that reward to onRedeem.